The element readers compare XML node types against bare numbers: 15 for an end element and 1 for an element. A reader has to recall or look up what these magic values mean. Each comparison should say by name which node kind it means, so the parsing loops are easier to read and harder to get wrong.

In `OdfXlinkElement` the read loop stops when `reader.getNodeType() == 15` and the node's name equals this element's name. The `switch` inside it dispatches on `case 1:`. Many sibling element classes carry the same pattern, often with comments like "15: end element" to explain the numbers. The cause is just that the loops were written against the raw integer codes. I'll use the reader's named constants `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` instead. Those names already say what the comments explain. Since `case` labels need compile-time constants, these have to be static final ints. I should check that they are, and that their values are 15 and 1, so the behaviour stays identical.

This is not a local fix. The same swap has to go through every ElementBase3-style reader that uses these literals. The existing comments can stay for now. A test only needs to pin down that parsing still stops at the matching end tag and still dispatches child elements.